PaymentInfoCollector implements the raw Function5 type, and so do several sibling payment-method-info coroutine classes. That raw use triggers unchecked/rawtype warnings and hides the arity contract. The class should declare a fully parameterized Function5 so it compiles cleanly, without changing behavior.

PaymentInfoCollector is a SuspendLambda that also implements Function5, but with no type arguments. Java treats that as a raw type, so the compiler flags the declaration. Any invoke override is then checked against erased signatures, which probably produces unchecked warnings as well. The same raw declaration appears in the sibling classes PaymentMethodInfoCollector, PaymentMethodInfoCoroutine, PaymentMethodInfoCoroutine2 and PaymentMethodInfoMapper, so I'll fix them all together for consistency.

I'll parameterize with six Object arguments: five parameters plus the return. Using specific types like PaymentMethod or String might look tidier. But invoke on a suspend lambda of this shape probably takes the continuation as its last argument and returns Object, and narrower types could clash with the existing invoke overrides or need bridge changes. Object keeps the erasure identical, so runtime behavior and the DebugMetadata are untouched. I'll still check that each invoke override compiles against the generic signature. A compile without rawtype warnings on these classes is the main check.